The codebase carries thin alias and wrapper names over standard types: an empty-list holder, a growable-list alias, an immutability helper, and aliases for method channels, results and flows. They obscure what callers actually use. Callers should use the standard types directly, so readers see real types and the indirection layer goes away.

In this file the wrappers are small. EmptyValues.INSTANCE holds Collections.emptyList(), GrowableList is a typealias for ArrayList<Any?>, and CollectionUtils.toImmutable calls Collections.unmodifiableList. Elsewhere, NamedMethodChannel, ChannelResult, ValueFlow, ValueCollector and SharedRegistry are plain typealiases. None of them adds behaviour, so I delete them and point each user at the real type. That means emptyList and Collections.unmodifiableList in FlutterChannelHandler's Wi-Fi lock code, MethodBridge in place of NamedMethodChannel, and ReplyResult in onMethodCall. Once the wrappers go, this file no longer needs java.util.Collections. I prefer this to keeping the aliases as deprecated shims, because every user is inside the project.

Identity is the edge case. The no-Wi-Fi test uses assertSame, so emptyList<Any?>() has to return the same singleton on every call. Kotlin's emptyList does that, and the test should be updated to compare against it. The lock list now has a concrete element type, but it is still wrapped as unmodifiable. Other references to the removed names probably still need a search, and a compile will confirm that.